The letter-scaling tweens in the puzzle and trace parts pass a bare number, 3, as the tween type, so a reader can't tell which property is animated without opening the sprite accessor. TraceLetter also has an awkwardly named body factory, createModelAnd(int anInt), whose name and parameter say nothing. I'd like these spots to read clearly, with no change in behaviour: the same scale pulse and the same physics body as today.

Right now TraceLetter calls Tween.to(original, 3, 0.5f) to pulse the letter up to 1.25 and yoyo back once. PuzzleLetter does the same and carries a comment explaining that 3 is the accessor type. The literal only works because it matches a constant in SpriteAccessor, which I take to be SCALE_XY, so I'll check that its value really is 3 before swapping it in. I'd rather reference that constant through an import of aurelienribon.accessors.SpriteAccessor than add a local constant or keep explaining the number in comments. That keeps one source of truth and lets the PuzzleLetter comment shrink. In Akuru I'll also register the accessor with the imported Sprite class instead of the fully qualified name, which should be the same class.

createModelAnd becomes createModel(int shapeNumber). The method still ignores its argument and always builds shape "0" from the per-letter XML at SCALE. I'm not wiring the parameter in, because that would change behaviour. The only caller passes 0 anyway. I'm inlining the temporary body variable, and the same small cleanup applies to the color return in PuzzleLetter. I'll also drop the stray "Nope, it's dynamic" remark. A test, or a quick manual run, should confirm that the scale tween still reaches 1.25, returns, and sets tweenPlay to STOPPED in its callback, and that the model body still lands at (3.5, 1.45).